The discussion board adapters and views look up layouts, ids, dimensions and drawables through a hand-written DiscussResources indirection instead of the module's generated R class. This duplicates the resource references and makes them easy to get out of sync. Resources should come straight from the generated R class.

Right now BookmarkAdapter inflates its two bookmark card layouts, recycler_discuss_bookmark_image and recycler_discuss_bookmark_text, through DiscussResources.Layouts. PostListAdapter, MyPostListAdapter, DetailContentAdapter and DiscussImageView do the same through DiscussResources and its Layouts, Dimens, DiscussIds and DiscussDrawables groups. That wrapper is a second catalogue beside R. Every new resource has to be registered there too, and a reader has to follow an extra hop to see which resource a call really uses. I could keep the wrapper and make its fields simple aliases of R, but that keeps the duplication, so I am moving every call site to com.privovan.discussionboard.R directly.

In this file only the import changes and the two inflate calls switch to R.layout. The view-holder wiring and the POST_TEXT/default fallthrough stay as they are. The same swap happens across the other adapters and DiscussImageView, where ids, dimensions and drawables move to R.id, R.dimen and R.drawable. I still need to check for any remaining users of DiscussResources before deciding whether it can go away. One name needs care: the text post layout is spelled recyler_discuss_post_text, without the second c, and R.layout has to use that exact name. A test should pin down that each content type inflates its expected layout and builds the matching holder.